The model classes in com.quanoto.news.model, such as MailingInfo, mark their JSON keys and nullability with annotations named only c_2 and e_2, imported from packages l1 and z4. Nobody can tell from reading them what these do, and IDE and static-analysis nullability checks do not recognise them. The classes should use the standard Gson and JetBrains annotations, so the wire names and nullability contracts become clear without changing behaviour.

Right now MailingInfo puts @c_2("recv_address"), @c_2("recv_phone") and @c_2("recv_username") on its three String fields. It puts @e_2 on those fields, on their getters and on the setter parameters. Going by the key strings, c_2 is probably a JSON field-name mapping, and e_2 reads like a nullable marker. I should confirm both against l1 and z4 before relying on that. The fields start as "", and the setters store whatever they are given, so null can still come in. A nullable marker fits that, and a non-null one would be wrong. I am swapping in Gson's SerializedName and JetBrains' Nullable one for one, with the same key strings. I am not renaming fields to match the JSON keys or dropping the annotations, because deserialization relies on the snake_case keys and callers of getters may be written in Kotlin, where nullability decides the platform type.

Other model classes use the same pair: LiveRewardOrderModel, FetchInfo, MallCart, OnlineMallOrderListItem and OnlineMallListItem. They need the same swap so the package stays consistent. The build also needs Gson and org.jetbrains.annotations on the classpath, which still needs a look. I should also check whether any remaining code still depends on l1 and z4. A test should deserialize JSON with recv_address, recv_phone and recv_username into MailingInfo and check that each getter returns its value. It should also check that missing keys still come back as "".